Clicking an article header crashes, or works only by chance, when the holder's binding is anything other than an ArticlesPageBinding, because the listener casts the binding to reach its parentConstraint. A click should reach the model's onClickListener with the view that was actually clicked and the model, whatever binding the holder uses.

Right now ArticleClickListener.onClick branches on kind into three arms that all do the same thing. Each arm takes the holder, casts holder.binding to ArticlesPageBinding, and passes its parentConstraint along with the model to model.onClickListener. The cast is the problem. Any holder whose binding is a different type throws a ClassCastException on click when a listener is set. Even when the cast succeeds, the callback gets a view that is not necessarily the one the user tapped.

The fix that needs the least is to pass the View v that onClick already receives. That is the clicked header root, so the cast, the ArticlesPageBinding import and the per-arm holder locals can all go. I am not adding more type checks or a binding-specific accessor, since any such check would still tie the listener to particular binding classes. Because the listener is probably attached to the header root, callers that expected parentConstraint get the header root now; the onClickListener consumers probably still need checking. The kind branches stay as they are. A test should click a holder backed by a non-page binding, check that nothing throws and that the callback receives the clicked view and the model, and check that a null listener is a no-op.